The generic response wrapper used by our medicine-commerce API calls is named BaseResponse2. The name says nothing about what the type is for and reads like a leftover duplicate. It should be renamed to something descriptive, and every repository and view model that uses it should follow, so the networking layer is easier to read and search.

Right now ProductListRepository declares getCatalogBanners and getFirstPage as returning Flow<ApiResult<BaseResponse2<…>>>. The catalog-banner flow is built with channelFlow. getFirstPage forwards fetchPage(1, 20) from MedicineServiceManager. Neither method does anything with the wrapper beyond passing it along, so the rename only touches the import and the two signatures. Behaviour stays the same: same page and size, and the same banner dispatch, where a banner type with no matching branch gives a flow that completes without emitting.

I'm doing a full rename rather than adding a typealias that keeps the old name working. An alias would leave two names for one type. The rename has to cover every user at the same time: ProductRepository's fetchCustomerDetails and fetchPagedProducts, CartRepository (including the places that build an in-stock or out-of-stock response directly), and MedicineCartViewModel's successData helper and its collectors. The service manager's return types must match too, and that probably still needs a look. A successful build and the existing tests are enough to check it.